When the business unit screen is opened to modify a unit, a server error or empty result shows a retry option. Tapping retry does not reliably ask again for "my units" (type "1") as the first load did. Retry should repeat the same query the screen started with.

Every retry and reload listener in BusinessInfoViewPagerFragment calls requestData(type). That covers the system-error view, the network failure path and the other state-view listener. In the modify flow (mFlag == 2) the first request goes out with type "1". The captured `type` is probably not "1" in that flow, so retry quietly asks for a different list. I'll pass `mFlag == 2 ? "1" : type` in each listener so retry matches the first load. This is simpler than trying to reassign `type` where it is captured. There is also a branch after the response where nothing is shown and no retry is set up. I'll give it an empty view that uses the same retry.

The pages are fragments inside this fragment, so the pager adapter should use getChildFragmentManager() instead of getFragmentManager(). Otherwise the pages may be attached to the wrong manager.

A test should make getBusinessUnitInfoByType reply with code 500 and open MODIFY_BUSINESS_UNIT for a unit. It should check that the request carries type "1", tap "重试", and check that the retried request still carries type "1".